In the adapter's bind logic for MPPTS data, the local variables that hold the row models have names that look like they were left over from other screens. The meter details row is stored in a variable named for event timings. The daily MPPTS data row is stored in one named for attendance. Anyone reading or changing this adapter gets misled about what each branch handles. The two branches should use names that match the models they bind. Nothing the user sees should change: the same text, bold spans and divider visibility.

The bind method has two branches chosen by an instanceof check on the item at the position. For a ModelMpptsMeterDetails item, it casts the holder to MeterDetailsViewHolder and fills the meter name, the reading, and the reading time, which comes from getUpdated_by. It then hides or shows viewDown depending on whether getView_visibility equals "0", ignoring case. Any other item is cast to ModelMpptsNewData and bound to an MpptsDataHolder. That branch builds three SpannableStrings for date, plant and total units, and sets bold spans over the label prefixes. The logic is fine. The trouble is that the locals are named modelEventTiming and modelAttendance. Neither name fits a meter-details or MPPTS-data model, so the code reads as if it binds the wrong data.

I'll rename them to modelMeterDetails and modelMpptsData, so each name matches the cast type right next to it. I'm keeping the rename tight on purpose. The wordtodelete1–3 span names are also unclear, and I could rename those or pull out a helper for the "bold prefix" pattern. But a helper would move the span offsets, 5, 6 and 23, and those are exactly the details that are easy to break. A pure variable rename inside each branch can't change behaviour, so I'm doing only that.

Edge cases stay as they are, and I'm not claiming to fix any. A null getView_visibility still throws in equalsIgnoreCase. An item that isn't meter details but also isn't ModelMpptsNewData still fails the cast in the else branch. The span ends are hard-coded against the literal label prefixes, so they still depend on those strings staying unchanged. The renamed variables are local to onBindViewHolder. That means no other file, layout, or model class needs to change, and the compiler will catch any reference I miss inside the method.

A test doesn't need new assertions for the rename itself. It should pin down that binding is unchanged. For a meter-details item, the three text fields show the meter name, the reading and updated_by. viewDown is GONE for "0" and for "0" in any case, and VISIBLE for other values, including when a recycled holder goes back from GONE. For an MPPTS data item, the date, plant and total-units texts carry their prefixes, and the bold spans cover exactly those prefix ranges.